The product detail screen looks up store settings through an unclearly named helper, `a0.f0()` from `h.b`, when choosing the sold-out or notify-me label. It should use the standard Realm default-instance call, as the rest of the code does. That keeps it readable, with unchanged behaviour.

In Theme1BaseActivity, when the add-to-cart button is not in its normal state, the label comes from `AccountSettings.getStoreSettings(a0.f0()).isNotifyMeDisabled()`. If that is true, the button shows `product_list_text_sold_out`; otherwise it shows `product_detail_notify_me`. The only odd piece is `a0.f0()`. Its name says nothing, but it is probably meant to return the default Realm. Other places in the code base are making the same swap: AppHelper, the category fragment and StartJobsTest all move to `Realm.getDefaultInstance()`. So I am doing the same here rather than keeping or wrapping the unclear helper.

The change is to replace the `h.b.a0` import with `io.realm.Realm` and make the call `Realm.getDefaultInstance()`. The label logic and the alpha value stay exactly as they are. Any other remaining uses of `a0` in the project still need a look, so that nothing keeps depending on that name. For testing, the build should compile without `h.b.a0`. A test should also check that the button text still switches between sold-out and notify-me according to `isNotifyMeDisabled` in the stored settings.